RFCText carries dead code: two unused constants naming RFC exception classes, and a local that stores an exception's superclass name but is never read. This noise misleads readers and draws compiler or lint warnings. It should be cleaned out with no change in output.

RFCText declares RFCEXCEPTIONSTR and RFCREXCEPTIONSTR as private static final strings holding the fully qualified names of RFCException and RFCRuntimeException. Nothing in the class appears to reference them. Being private, they cannot be used from elsewhere, but I still grep within the class before deleting. In the method that builds the exception report, scname is filled from ex.getClass().getSuperclass().getName() and then never read. The report is built only from cname and RFCDebug.getStackTrace(ex). So I remove the dead local and both constants rather than wiring them into the output, because the aim is cleanup, not a new report format.

One side effect is worth noting. For an exception object, getSuperclass() should never return null, so dropping the call removes no reachable failure path. The output text stays the same. Any test should assert that the report still holds the "Current Exception : " line with the class name and the stack trace. This fits a wider sweep of unused fields elsewhere in the codebase.